ActiveTradeItemView still builds against the old trade status type from the models package and resolves its status labels through a standalone string helper. Trade status now lives in the offers package. The view should use that type and load the label strings from its own Context, so the trade row compiles and shows the right status text.

Right now the status label in ActiveTradeItemView switches on models.TradeStatus. For ACTIVE, DISPUTED and PENDING it sets the text through getStringResource from utils, and it sets the colour through ContextColors.getColor(context, …). Any other value gets empty text. Trade status is moving to the offers package, where ProfileTradeItemData is already imported from. Another class now imports offers.TradeStatus aliased as TradeFilter, so I point the import at offers.TradeStatus. That enum probably has the same ACTIVE, DISPUTED and PENDING names, which keeps the when branches valid, but I should check that.

The colour lookups already take the view's context. Calling context.getString with the same resource IDs fits that pattern and removes the dependency on the global helper, so I can drop that import. Any extra values the new enum has still fall to the else branch and get blank text. A test should inflate the view with each status and assert the label text and colour, including blank text for an unhandled value.